The offer card's text helper calls the shared resource wrapper with named arguments (`id`, `quantity`, `number`, `resId`). That ties it to the wrapper's parameter names. The wrapper's string and plural lookups are being reworked, and several new screen-specific text helpers are being added next to it that call it positionally. The offer card helper must keep compiling against the reworked lookups and follow the same calling style. Every offer card string must stay exactly as it is today: the same resource, the same plural quantity and the same format arguments in the same order.

Today each method in `AvailableOfferCardResourceWrapper` forwards to `resourceWrapper.getQuantityString` or `resourceWrapper.getString`. It labels the arguments by name: `id`, `quantity` and `number` for plurals, and `resId` for strings. Some calls mix a named first argument with trailing positional format arguments. `getDealsPickupTime`, `getTripDuration` and the trip description methods are examples. So the class depends on the exact parameter names of the resource wrapper, not just on the order of its parameters.

That dependency is the problem. The new stop list, trip card and trip details helpers all call the wrapper positionally: the resource id, then the quantity, then the format values. The wrapper's lookups are probably being reshaped so they line up with those callers. Once the parameters are renamed, or turned into a plain vararg of format arguments, a named `number =` or `resId =` argument no longer resolves and this file stops compiling. I could keep names on the wrapper to match this file. Instead I'll align this one caller with the others. That drops the dependency on names entirely and leaves one calling convention across all the helpers.

The risk in going positional is getting the order wrong, so I'll check each call. Plurals must go resource id, then quantity, then format values. For the stop counts the quantity and the format value are the same `Int`, so order doesn't matter there. It matters in `getDistanceUnits`. There the quantity is `1` when `value == 1.0` and `2` otherwise, and the format value is the raw `Double`. Swapping them would still compile if the format arguments are untyped, but it would produce the wrong text. The same goes for `getTripDescriptionTextForNonChainingWhenMileageIsAvailable`. Its quantity is `2` only when `plannedMileage > 1`, and `1` otherwise, including 0 and exactly 1. After that come the mileage and `DateUtils.getHourMinutes(tripEndDateTime)`, in that order, as the comment there says. For plain strings the resource id goes first, followed by format values in their existing order. In `getTripDuration` that order is value then unit. In the planned distance method it is value, display unit, then end time.

Nothing else in this class needs to change. The resource ids, the quantity rules and the argument order all stay the same. Any other callers of the resource wrapper that still use named arguments probably need the same treatment. I still need to look at those and at the wrapper's final signature.

A test should mock the resource wrapper and verify the exact calls. Plural ids should get the expected quantities. In particular, `getDistanceUnits(1.0)` should pass quantity 1 and `getDistanceUnits(1.5)` quantity 2. For trip descriptions, mileage 0.5 and 1 should map to quantity 1 and 1.2 to quantity 2. Format arguments should arrive in the documented order.